The forced-update progress pane can report that it is done while the newest percentage is still being spoken. When an earlier announcement is cut short by a later one, the earlier one's end marks the pane done too early. Done should mean that the latest percentage has finished being spoken.

In ForceUpdateProgressPane, sayStatus clears __done and then calls TTS.def.say with a callback whose ended() sets __done to true without condition. If I call update(10) and then update(20), the "20" announcement cuts off the "10" one. The cut-short "10" still reports ended(), so __done flips to true while "20" is still playing. I could try to detach or cancel the earlier listener, but nothing in the pane's code suggests the TTS layer lets me do that. Instead I give each announcement a number: a volatile __said counter is bumped on every call, each callback captures its own value, and ended() sets done only if that value is still the latest. These flags are read from the test thread and written from TTS callbacks, so __done and __initCompleted become volatile here. The same goes for __done in ForceUpdateDonePane.

The test goes to the main menu and calls update(10). It waits until TTS.def.getLastText() starts with "10", then calls update(20) and waits for done. After a short pause it asserts that the synthesizer is not still speaking text that starts with "20". That pins down that done cannot come from the interrupted announcement.